The Robolectric tests under the "my" view package wait for asynchronous results, such as list rows appearing or an activity finishing, through a polling helper that lives on the MyTab test fixture. That helper is UI-specific, but waiting for background work is a general need. Other test areas, including account-related ones, probably need the same behaviour. The polling helper should live in a shared place so every test suite waits the same way. Test behaviour should not change.

Right now each test in this package statically imports `until` from MyTab and passes it a boolean lambda or a method reference such as `form::isFinishing`. MyVideoActivityTest is typical. It waits for two rows in both recyclers. It then adds a video and waits for three free rows, then deletes one and waits for two rows again. Each wait after the first comes before an assertion on a toast. The helper itself does nothing UI-specific. It only polls a condition. Keeping it on MyTab ties any suite that needs to wait for async work to the "my" tab fixture. The plan is for the shared polling routine to be `waitFor` on `echat.future.cn.echat.my.Account`, and for MyTab's copy to go away so there is one implementation.

This is an import-and-rename at every call site and does not change what is asserted. The other test classes that use `until` (Authentication, Intimate, SendGroupMessage, Contribution, SetTag, College, RemindUserList, MyFanse, EditeAuthInfo) need the same edit. Otherwise they stop compiling once `until` leaves MyTab. I still need to check that `waitFor` accepts the same functional type as `until`, so method references keep working. I also need to check that its timeout and how it drains the looper match the old helper. If they don't, timing-sensitive waits like the row counts after the add and delete could become flaky. The existing tests pin this down. They should pass unchanged, with the same row counts and toast texts as before.